The login screen content does not line up with what its callers pass in. Its `clock` value is declared as a layout-color type, but the composable that builds it supplies the theme's color scheme value, `b1.t0_2`. The field, the constructor parameter and the local copy in the body should all use the type that is actually passed, so the login screen builds and renders again.

Right now `LoginScreenContent` keeps `clock` as an `AppColors`, which it gets from `app.ui.layout`. That type is used in three places: the public field, the constructor parameter, and the `clockLocal` variable inside the layout body, which feeds the padded container. Other code in this area treats the color scheme as `b1.t0_2`. `ActionButton`, for example, stores its `colorScheme` under that type. So the caller probably hands over a `b1.t0_2`, and the declared `AppColors` is simply the wrong type. I could add a conversion from the scheme to `AppColors`, or make `AppColors` wrap it, but that would add a layer nothing needs. Using the real type keeps the class a plain carrier of what the composable receives. Once nothing else in the file refers to `AppColors`, its import can go.

The name `clock` is unclear, but I will leave it alone. Renaming it would reach into every place that reads the field, and those places still need a look to confirm they expect a `b1.t0_2`. The other fields stay as they are, and so do the constructor's argument order and the `seed` and `mask` longs. A test should construct `LoginScreenContent` with a color scheme instance and check that the same object comes back from `clock`. It should also check that the content lambda still draws the padded container when it is invoked.